The group card binds its click and image loading through calls that pass placeholder zeros and falses plus trailing mask integers, relying on the helpers to fill in defaults. This is hard to read and easy to get wrong. Calls should spell out the real values.

Right now, on each bind, GroupCardModel sets the title and attaches a throttled click to the root view. The click is registered with 0L and a trailing 1, which probably means "use the helper's default interval". Both loadImage$default calls, one with the group's first image and one with a placeholder Image, pass false, false, null, false plus a trailing 30, so those positional values are likely ignored. The placeholder Image is built with four nulls plus 15 and null. A reader cannot tell what interval or flags actually apply. I will call onThrottledClick with 200L, call loadImage with its fourth flag set to true, and build Image from just its four fields.

This matches how FriendModel, NewsItemModel, FriendProgramItem and the section models now bind. I infer that 200L and true are the helpers' defaults, and that Image's defaults are null. That still needs a check, because if either guess is wrong, tap throttling or image loading changes quietly. A test should pin down the 200 ms throttle on the root view. It should also confirm that the placeholder image request is still made when the group has no images.